ButtonGridView's public method names do not match the rest of the project. One name, addButton, covers four overloads: some take a drawable resource id and some take a ready bitmap, so call sites are hard to read. startHighlight is paired with stopAnimation and resumeAnimation. getPaddedCellSize and addPair use different terms from the code that calls them. The PaintUtils text-metric helper this class uses has also been renamed. The class should use clear, consistent names and keep its behaviour unchanged, so subclasses such as TemplateActions read clearly and keep compiling.

Today ButtonGridView offers four overloads of addButton. Two take an int resource id and decode it with BitmapFactory, logging through GeometryUtil when decoding fails. Two take a Bitmap and build a ButtonItem. The three-argument forms forward with notched set to false. At a call site like addButton(i, bitmap, title), you have to check the argument types to know which path runs. The label-drawing method also ends in addButton. Besides these, there is addPair, which stores only pairs where neither id is 0. There is getPaddedCellSize, which returns cellSize + padding * 2. And there is startHighlight, which calls stopAnimation before setting the new id, while resumeAnimation calls startHighlight again when pendingId > 0.

I want each name to say what it takes or does. The resource-id path becomes addButtonResource, with addButtonWithHelp as its three-argument convenience form. The bitmap path becomes addButtonItem, which matches the ButtonItem it creates. addPair becomes mapIds, getPaddedCellSize becomes getTotalSize, and startHighlight becomes startAnimation so it sits with stopAnimation and resumeAnimation. The text placement currently calls PaintUtils.textHeight. That helper is probably being renamed to ascentScale in PaintUtils, so this file has to call the new name. I need to check that it still returns the same value; otherwise textY moves.

I could keep the old names as thin aliases alongside the new ones. But the overloaded addButton is exactly what I want to remove, and aliases would keep it reachable. These methods are final and used within the project, so I will update the callers directly instead.

The forwarding has to stay exact. addButtonResource must hand the decoded bitmap, which may be null after a logged failure, to the four-argument addButtonItem. The three-argument addButtonItem must forward false for notched. The label overload must still end by adding its bitmap with notched false. The internal call in resumeAnimation must move to startAnimation, keeping its pendingId > 0 guard. Outside this class, TemplateActions calls the bitmap form in two places, which become addButtonItem. That file also switches from getBubbleContainer to getBubbles on DrawActivity, which probably changes along with it. Other ButtonGridView subclasses and any callers of getPaddedCellSize, addPair or startHighlight still need a look.

Since this is a renaming, a test should show that behaviour is unchanged:
- mapIds ignores any pair that contains 0.
- getTotalSize equals cellSize plus twice the padding.
- addButtonItem without a notched argument produces a non-notched item.
- addButtonResource with a valid resource adds the same item as passing its decoded bitmap.
- resumeAnimation restarts only when a pending id above zero is set.
- Label text is placed at the same vertical offset as before.